The billing-address edit screen keeps the address being edited and its order id as mutable fields. They start as placeholders and get their real values from the intent partway through onCreate. Until that point any read sees an empty address and order 0, and anything could reassign them later. The screen should take both values from its intent, once, when they are first needed, and keep them read-only afterwards. Missing extras should still mean an empty address and no order.

Right now `address` is a var that starts as `Address.getDefaultInstance()` and `orderId` is a var that starts at 0L. onCreate then overwrites them from the ADDRESSINFO byte extra (parsed with `Address.parseFrom`) and from the `order_id` long extra. Whether a read is correct therefore depends on when it happens relative to those two lines. Both fields can also be reassigned anywhere in the class. I want them to become read-only lazy values whose meaning is fixed where they are declared. AddressListActivity now takes its values through a small indexed function object, AddressListActivityFunction0, and JvmStatic `provide…Value` functions in its companion. I'll follow the same shape here rather than writing an inline `by lazy { intent… }`, so both screens resolve their inputs the same way. The two intent reads then move out of onCreate.

The defaults stay the same: no address bytes gives the default instance, and a missing order id gives 0L. Malformed bytes still make `parseFrom` throw, but the throw now happens on first access rather than at that point in onCreate. The providers return Any and the fields cast back, so index 0 must map to the address and index 1 to the order id. EditCardBillAddressFunction0 still needs a check that it dispatches exactly that way, because a swap only fails at runtime with a ClassCastException. Tests should start the activity with and without each extra and assert the address and order id it ends up with.